The Glide image callbacks in Utils (the QR code loader) and in other targets use an opaque `okhttp3.mK` type for the transition parameter, not Glide's own transition type. The callbacks should be typed against Glide's public API so they stay readable and compile cleanly against the real library.

In Utils, the QR code target overrides `onResourceReady(Drawable, mK<? super Drawable>)`. Here `mK` is imported from `okhttp3`, and its name says nothing about its role. What the parameter actually carries is Glide's transition. `MyTarget` is also moving away from these odd types: `oI`, `qG`, `aB` and `mK` become Glide's `Target`, `SizeReadyCallback`, `Request` and `Transition`. Its abstract `onResourceReady` will declare `Transition<? super T>`. Because the method is abstract, every subclass has to match that signature. Otherwise the anonymous targets stop compiling.

So in Utils I swap the parameter to `Transition<? super Drawable>`. I import `com.bumptech.glide.request.transition.Transition` and drop the now-unused `okhttp3.mK` import. The body stays as it is: it logs, hides `progress_view` and shows `qrCode`. Match and FullscreenActivity need the same edit for their Bitmap targets. Any other uses of `mK` probably need a look as well. The build compiling is the main check. A test could confirm that the QR view becomes visible once the resource is ready.